The navigation "Directions" classes, such as MyCarQrDetectLightFragmentDirections, implement a NavDirections from an app.navigation package rather than androidx.navigation. When an argument type cannot be bundled, they build the error message through an unclear gson-internal helper. They should use the standard androidx.navigation NavDirections interface and give a plain, readable error message. Then they work with the Navigation component and don't depend on library internals.

Most of the Directions classes currently import NavDirections from app.navigation. One of them, OpinionFragmentDirections, implements an oddly named a0_2 from that package. For an argument type that is neither Parcelable nor Serializable, the exception text comes from com.google.gson.internal.bind.i_2.a, which is passed the class, a new StringBuilder and the suffix. What that helper actually does is unclear. Tying navigation code to a gson internal class is fragile, and the app.navigation type probably won't be what the androidx NavController expects.

I'll switch each import to androidx.navigation.NavDirections, including the a0_2 case. I'll build the message directly as the class's getName() plus " must implement Parcelable or Serializable or must be an Enum.", and drop the i_2 import. The NumberPlateConfirm file already imports androidx but still needs the helper call replaced. Other Directions classes probably need the same pass. Any other i_2 or app.navigation uses still need a look before those imports can go. A test should check that the exception message starts with the fully qualified class name, and that the Directions objects can be passed to NavController.navigate.